The RM transformer thermal model overestimates the length of the winding's side faces. It subtracts the front-face length only once from the maximum winding length, but the winding is exposed at both the front and the back. As a result, the side convection area is too large and the estimated winding temperature is too optimistic. The side length should account for both arcs.

Right now `lwinding_side` is computed as half of `lwinding_max` minus one `Lbfront`. The nearby comment shows the intent: half the circumference minus one front arc, roughly (31.4 − 5.24)/2 ≈ 13.1. The winding wraps around the centre leg, though, so both a front arc and a back arc exist. The back face is modelled on its own as a HORIZONTAL_BOTTOM plane, so its arc also has to come out of the length left for the sides. Subtracting `Lbfront` twice gives about 10.5, which matches the geometry.

I am assuming the back arc is the same length as the front, since the code shown offers no separate back-length variable. Any side resistance derived from `lwinding_side` now goes up, because the same face resistance calls use a shorter length. The comment's worked numbers also need updating. I should check that `lwinding_max - 2*Lbfront` stays positive for small cores. A test should pin the side length for a known RM size at the new value and check that the side thermal resistance rises compared with before.